After a supporter pays toward an athlete's money need, opening that athlete's Support tab and tapping "Money contributors" does not show who contributed. The screen only reacts to the shown-interest request, so money contributors never appear. It should list everyone who gave money to the need, including the newest giver and earlier ones, so athletes and supporters can see who backed them.

ContributionListActivity observes only getSupportViewModel.getSupportShownInterest(). The lambda there merges the money and product lists from a ContributeListApiResponse into one ContributorListAdapter, and it falls back to no_likers_tv when the response is null or both lists are empty. The money request answers in that same response shape, but the activity never observes getSupportMoney(). So when the screen is opened from "Money contributors", the response is probably fetched and then dropped. I'll pull the lambda out into one Observer<ContributeListApiResponse> and register it on both LiveData sources. This is better than copying the merge-and-empty logic into a second lambda, because then the two copies could drift apart. I also need to import Observer and ContributeListApiResponse, and update the comment so it says both requests are drawn here. Because either source can emit, the empty-state handling now applies to both.

For the test, I'll add filledNeedListsItsMoneyContributors to SupportTest. Meera pays 18000 toward Anjali Rao's sponsor money need, and I wait until the support_contribution booking has an order_id. Then I call onPaymentSuccess and wait for the dialog. After that I open Anjali's Support tab, tap "Money contributors", and assert that both Meera Nair and the earlier giver Ravi Kumar are listed.